Code across the app reaches the shared app services (top fragment, config provider, navigator, user info) through a provider class named `ActivityFragmentProvider`. That class is imported from several different packages, and some call sites use accessors other than `getInstance()`. All call sites should go through one registry entry point so this access is consistent and easy to trace.

In this fragment, `isRoomPreviewActive()` returns true only when the user is not in a room, `enterRoomState()` is false, and the current host's top fragment is this fragment. The top-fragment check goes through `ActivityFragmentProvider.getInstance().getCurrentHost()`, imported from `stack`. Other call sites import a class of the same name from `fragmentstack`, `provider`, `navigation` and `di`. Some of them use `instance()` or `appComponent()` instead of `getInstance()`. Finding every place that depends on global services means chasing all of these variants.

Since a single `app.game.ServiceRegistry` with `getInstance()` is being adopted, I replace the import and the call here without changing the logic. The other conditions are untouched and so is the identity comparison with `this`. What needs a look is whether the registry's `getCurrentHost()` returns the same host as before, because the preview gating depends on it. A test should pin down that when this fragment is on top and the user is outside a room, the method returns true, and that it returns false when a different fragment is on top.